The home-screen quick-access widget has no working list behind it. The app needs a service that fills the widget's rows with the signed-in user's shortcuts. Signed-out users should see an empty list. Tapping a row should hand that shortcut to the app. Right now the widget cannot show any shortcuts.

The service component in AppComponentImpl already implements the generated injectors for StackWidgetOriginCardService and StackWidgetDestCardService. Each one sets service.mDataManager from userSessionProvider. The new WidgetQuickAccessService is an @AndroidEntryPoint RemoteViewsService. Its Hilt base, in onCreate, casts the generated component to WidgetQuickAccessService_GeneratedInjector and calls injectWidgetQuickAccessService. That cast fails unless the service component implements the new interface. So I add the interface to the component's implements list and write the override the same way as the two stack-widget ones, giving it the UserSession from userSessionProvider. I follow the existing pattern because the rest of the component is wired by hand the same way.

The service's factory, QuickAccessRemoteViewsFactory, needs that UserSession for two things: isLoggedIn and the blocking getShortcuts call. If fetching fails, the list stays empty. A test should check three things. A signed-in user with one shortcut gets one row. A tap on that row starts AuthActivity with the shortcut attached. A signed-out user gets zero rows.